The arc progress view works, but its code is hard to read. Paint objects are built with a bare `1` for their flags, and locals and parameters carry meaningless names such as `paint2`, `transformer2`, `i`, `f` and `z`. Anyone changing the animation or the colours has to work out what each value means. I'd like the view cleaned up so the names say what they are: the progress paint, the listener, the colour, the target angle and the force option. Behaviour must not change: same drawing, same animation timing, same callbacks.

The view keeps two stroke paints. `trackPaint` is 18dp wide and `progressPaint` is 14dp wide, and both are created with `new Paint(1)`. It draws the progress arc from 134 degrees using `sweepAngle`. It animates toward a target angle with a `ValueAnimator` whose duration is the angle distance divided by `angleSpeed`. On each frame it updates `sweepAngle`, invalidates, and notifies `angleProgressListener` if one is set. All of this works. The problem is only legibility. The `1` in the Paint constructor hides that it means anti-aliasing, and names like `f`, `z`, `i`, `transformer2` and `paint2` force the reader to trace each use to learn its role.

The fix is purely cosmetic. I'll pass `Paint.ANTI_ALIAS_FLAG` instead of the literal, which is the same flag value, so rendering is identical. I'll call the second paint `progress`, since it ends up in `progressPaint`. The local in the update callback and the parameter of `setAngleProgressListener` become `listener`, the parameter of `setProgressColor` becomes `color`, and `animateToAngle` takes `angle` and `force`. I considered a bigger tidy-up, such as pulling the repeated `BitmapUtils.dpToPx(24.0f)` insets or the 134-degree start into constants, or reworking the animator setup. That would widen the change and risk a behaviour difference that is hard to review. So I'm keeping it to renames and the named flag. The `StringDecoder.decode` calls and their byte arrays stay exactly as they are; I'm not touching those arguments.

One edge case needs care. The anonymous `AnimatorListenerAdapter` in `animateToAngle` captures the target value to set `baseAngle` in `onAnimationEnd`. After the rename it captures `angle`, which is never reassigned, so it stays effectively final and still compiles. The guard logic must read exactly as before. The method proceeds when `force` is true or `animating` is false, and it skips when `angle == baseAngle`. The duration still uses the absolute difference divided by `angleSpeed`. I'll keep the exact float comparison and the `(long)` cast untouched. A blank line will appear inside `onAnimationEnd` before `animating.set(false)`, which has no effect.

Nothing outside the file should need to change. Java callers pass arguments by position, so renaming parameters doesn't affect them, and the public method names and signatures stay the same. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers are unaffected as well.

Since behaviour shouldn't move, a test should lock in the existing behaviour rather than anything new. Both paints should have anti-aliasing on, stroke style, and their 18dp and 14dp widths. `setProgressColor` should change the progress paint's colour. When `animateToAngle` targets a value equal to `baseAngle`, it should start no animator. When `animating` is true, a call without `force` should be ignored, while `force` true still animates. After the animation ends, `baseAngle` should equal the requested angle, the animating flag should be cleared, and the listener should have received the sweep angle values along the way.